`AppUtils.getApp()` keeps whatever application it first sees and never looks again. If the process's current application later changes, callers keep getting the old, stale instance. It should return the application that is current now, and fall back to the last one seen only while none is available.

Today `getApp` asks `ActivityThread.currentApplication` through reflection only while `sApp` is null. Once it has a non-null result, that value is frozen for the life of the process. So if the application the thread reports is replaced, which is probably the case in some test setups or process restarts within the same class loader, callers get a stale object. I don't want to drop the field, though. `currentApplication` can return null at times, and the last known instance is more useful than null then.

So I'll query on every call. I adopt the result only when it is non-null, and otherwise keep the previous `sApp`. A reflection failure should now throw only when there is no cached value to fall back on. With nothing cached and a null result, the behaviour should stay as it is, probably returning null. A test should cover three things. A later, different application replaces the cached one. A null from `currentApplication` keeps the last value. A reflection failure with a cached value does not throw.